Several names in the score-submission code mislead readers. The parameter of sendScore is called scoreBoardInfo even though it holds a ServerRecords. The stream that deserializes the server's reply is an ObjectInputStream but is named objOutputStrm. These names should say what the values actually are, with behaviour left untouched.

Today sendScore takes a ServerRecords and passes it to start with SUBMIT_SCORE_URL, but the parameter is called scoreBoardInfo. That name collides in meaning with the ScoreBoardInfo class, which is what the response is cast to. In the reply handling, an anonymous ObjectInputStream subclass that overrides resolveClass is stored in objOutputStrm, so the code reads as if it were writing. I'm renaming the parameter to records and the stream to objectInputStream, and updating the readObject call that uses it. The resolveClass override, the cast, and putting "response" into the bundle all stay as they are.

These are local names, so there is no effect on callers or serialization. ScoreManager builds a ServerRecords and uses the same misleading local name, so I'm renaming that to serverRecords along with its sendScore call. A similar sweep covers vague parameter names elsewhere. No new test is needed. The existing build and any score-submission test should still pass unchanged.